The new-group test for the check group editor only checks that the payee comes from the contact picker and that a blank name gets an automatic name. The editor's other inputs are never exercised end to end. These are the start date chosen through the date picker, the switch that gives each check its own date (which shows a warning toast), and the interest rate typed in percent. A break in any of them would go unnoticed. I want the test widened to drive all of these and check what gets saved.

The current test grants contacts permission, seeds one group, opens the editor, and receives a contact pick. It asserts the name field shows "مریم". It then submits and checks the second saved group: its name is auto-generated as "گروه چک " plus the Persian digit 1, and its description is the payee. Nothing confirms that the start date, the per-check-date switch or the interest rate reach the saved CheckGroup. The test name also only describes the contact part.

I'll extend this test rather than write a new one, because it already does the costly setup of the contacts provider and the editor. Before submitting, it will do three things. It clicks headerTitle to open the date picker and uses the typeDate helper to set 1405/2/15. It turns on autoRenewSwitch and asserts that the latest toast's toast_centered_description text equals the check_start_date_edit_warning string. It clicks the rate text inside interestRateView and enters 2.5 on the calculator. Using the existing helpers keeps this consistent with the other tests.

After submit, the saved group's start date should equal noon(1405, 2, 15), and isOffsetDifferent should be true. getInterestPercent should be 0.025, with a tight tolerance, because the rate is typed as a percent and stored as a fraction. The test gets a new name that covers the contact, the start date, the switch and the rate.